The coupon-text tracking lambda does not build against the current tracker library. It still imports ListEventBuilder from an old package. It also reaches the coupon-type helper through a static Companion call that passes the companion as an extra argument. It should compile with the builder and companion API used elsewhere, with the same tracked fields.

CouponTextTrack fills a ListEventBuilder with the captured text and a coupon type. The coupon type comes from VideoFeedTrackUtils.Companion.toCouponType, which is given VideoFeedTrackUtils.companion explicitly as its first argument and then the raw index. The builder is imported from tracker.data.proto.model. The sibling tracks are moving to a single builder under tracker.model. That includes TextIndexTrack, SourceTrackBuilder, SegmentSubscribeTrack and TextAndIndexTrack. They also move to calling toCouponType as an ordinary instance method on the companion field with just the index (the type, in SourceTrackBuilder). So this class has to follow, or it stays on a builder type and call shape that no longer match.

I am only swapping the import and rewriting the call. setText and setCouponType keep their names. The index still goes to toCouponType with no one-based shift, as the comment says. A test should check that the text and the unshifted coupon type for a given index land on the builder. It should match what TextIndexTrack produces for the same input.